Several screens misbehave when the network is slow or failing, and the test suite does not exercise any of it. On the bargain and group pages, the countdown has to keep ticking even when the first details arrive late. When a list is pulled to refresh, it should empty until the server answers, and a tap on a row that is still drawn must open nothing. Leaving a screen while its request hangs, and then having that request fail, must do no harm. A load-more that fails should be requested again by the next load-more. I want tests covering all of this across the affected screens so these cases stay fixed.

The shared test base already gives me a stub server, `Constants.IP` pointing at `server.url()`, and helpers such as `waitFor`, `text` and `click`. Every request the app makes gets a prompt answer. That means I cannot currently hold a request open, fail it at a moment I choose, or let timers run for a set span of wall-clock time. The scenarios I need all hinge on timing: a request that has not returned yet, a request that fails after the screen is gone, and a countdown whose first tick fires before any data exists.

To hold requests, I can open a plain `ServerSocket` on the loopback address with port 0 and a backlog of 50, then point `Constants.IP` at it and never accept. The client's connection sits in the backlog and gets no answer, so the request just hangs. Closing the socket fails every pending request at once. If I close it straight away, later requests are refused immediately, which is how I produce a load-more that fails outright. I prefer this to teaching the stub server to delay or drop replies. It needs no changes to the server, it releases everything in one deterministic step, and restoring `Constants.IP = server.url()` returns the app to normal. Because the same few steps repeat on bargain, group buy and category screens, I'll put them in the shared base class rather than copy them into each test.

For pulling, the refresh containers are `SmartRefreshLayout`, so I can call `autoRefresh` or `autoLoadMore`. I probably need to idle the main looper for a second first, because a new pull likely does nothing while the previous animation is still running. When holding a refresh, I grab the list's first child before pulling and then wait for the adapter count to reach zero. That view is the row the user can still see and tap. Clicking it and asserting that `getNextStartedActivity` is null checks that a stale row leads nowhere. For leaving, the order matters. I destroy the controller first, then close the socket, then let the looper run for a while, so the failure callback reaches a screen that is already gone.

The countdown case opens the screen while the silent server is up and lets about a second pass so the first tick fires with no details. It then closes the socket, lets the failures report, restores the real server and pulls to refresh. Once the countdown text starts with "23:", I record it and wait up to two seconds for it to change, then assert that it differs. A countdown that was never started, or was started on empty data, would stay frozen and fail that check.

Letting time pass needs a helper that waits on wall-clock time through `waitFor`, since `waitFor` presumably keeps running the looper while it polls. For the failed load-more, I reset `ShadowToast` beforehand and wait for exactly one toast. That way the failure is known to have been reported before I restore the server and push again, and the caller then checks that the item count grows.

The app code behind these screens probably needs fixes as well: countdown start, clearing lists on refresh, retrying load-more, and guarding callbacks after destroy. Each of those still needs a look. The tests should establish that the countdown advances, that lists empty during a held refresh, that a stale tap opens nothing, that destruction followed by failure does not crash, and that a retried load-more adds the missing page.